When the message log is scrolled down, the rows near the bottom of the visible area are not drawn, so recent messages look blank or cut off even though they exist. Every row that falls inside the visible window should be drawn at any scroll position.

The draw loop starts at firstVisibleRow, which is the scroll target divided by GameMain.rowHeight, minus 4, clamped at 0. The loop then ends at firstVisibleRow plus gap. Because the start is pulled back four rows as a margin, the end is pulled back too. Once scrolled past the clamp, the loop stops four rows short of the last row in view. With target 200 and rowHeight 20, the first row in view is 10 but drawing starts at 6. So it ends at 6 plus gap instead of 10 plus gap. Between targets of one and three rows, the clamp shortens the range by a smaller amount.

The fix is to compute lastVisibleRow from the unclamped first row in view, target divided by rowHeight, plus gap. That way the margin above no longer shifts the bottom edge. Running past the end of the list is fine, since the loop already skips rows outside items. The comment describing the range also needs updating. A test should scroll to a nonzero target, for example 200 with rowHeight 20, and check that rows 6 through 10 plus gap are drawn.